In the flight passenger list, ancillary and leg views sometimes show for the wrong passenger. When a row is reused for a passenger who has no entry for a leg, or no particular ancillary, the "going out" or "coming back" group and the luggage, seat, meal, bike, skis, golf or insurance labels from the previous passenger can stay visible. Each row should show only what belongs to its own passenger.

In the bind method I take the passenger's ancillary list from passengerDetail by passengerItem id and loop over it. The loop only ever sets views to VISIBLE. For example, groupComingBack and txtComingStatus are made visible in the return branch, and bindAncillaries probably turns on the individual ancillary labels the same way. Nothing hides them again. A recycled ViewHolder therefore keeps whatever the last passenger bound, and a passenger with no return entry, or a null ancillary list, still shows the old leg and labels.

The simplest fix is to reset every view this bind can turn on to GONE at the start of each bind, before the null check and the loop, so the existing show-only logic stays correct. That is easier than adding an else branch everywhere, which is easy to miss. I put these views in one new list for the reset and update the comment in the return branch. The view list needs checking against every view bindAncillaries touches. A test should bind a passenger with both legs, then rebind the same holder with a one-way passenger or a null list, and check that the return-leg and ancillary views are GONE.